The view-binding classes, such as NewsChannelActivity_ViewBinding, look up their views through an unclear helper, `c.a.e_2` and its method `c`. That makes the bindings hard to read and ties them to an opaque dependency. They should use ButterKnife's standard required-view lookup instead, with behavior kept the same.

Right now each binding constructor sets fields like imItemBack and mRecyclerView by calling `e_2.c(source, id, "field '...'", Type.class)`. The name `e_2.c` says nothing, but its arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description for error messages, and the expected class. So I can replace it with the real utility from `butterknife.internal`, which sits beside the `butterknife.Unbinder` import these classes already use. I'd rather use that than keep a local wrapper, because then the bindings match what ButterKnife itself expects and anyone reading them will recognize the call.

The same pattern appears in many binding classes: InviteCodeActivity, CashOutActivity, ShareErCodeActivity, TryPlayTaskViewHolder, LazyBaseLoadMoreFragment, WxOneYuanActivity, and probably more. Every one needs the import swapped and every call renamed. The ids, description strings and types stay as they are. After that I still need to check whether anything else references `c.a.e_2`. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still fails with the field description in the message.